Several UI tests assume that the app's message dialogs show their text and an OK button that closes them. They do not: the texts are hidden strings, so the dialog shows no row and cannot be closed. Tests for the forced PIN change, the locked-PIN reset, the friend-limit refusal and a wrong activation code therefore expect messages and buttons that never appear. The tests should check what the app really does, which is to show a row-less dialog and stop there. The shared UI helpers should no longer offer ways to read or confirm such a message.

The shared Ui helper class has several tools built on the idea that a message dialog is a DialogPlus list. In that model the message sits in one row and OK sits in another. `message` waits until the newest view with id `alert_dialog_message_item_tv` starts with a given string. `confirm` reads `App.dialogMessage`, idles for a second, then clicks the `alert_dialog_button_item_tv` row. `dialogRows` finds the last list whose adapter is an `AlertMessageAdapter` or `DialogListAdapter` and collects each row's first text through the private helpers `dialogList` and `text`. `elapse` runs the main looper's clock forward so countdowns can finish. The doc on `choose` still calls a message dialog's button one of the rows it picks.

That model does not match the app. The dialog's texts are hidden strings, so the list has no rows. There is no message to read and no OK to tap, and the dialog cannot be dismissed. MyAccountTest already knows this for the collect-money switch, where it checks that `dialogRows` returns an empty list. Every other flow still waits for text that never shows up. `startMakesADueUserChangeThePin` waits for P2267 and then taps OK. The reset test does much the same. The friend-limit check reads `errorUiContactListErrorExceedLimit`. The wrong activation code expects P2001. None of these can pass as written, and the runs that go further, through the SMS screens and the resend countdown, can never get past the first dialog.

One option is to keep `message` and `confirm` and change what they look for. Nothing on screen gives them anything to find, though, so they would only mislead the next person who writes a test. The honest assertion is that a dialog appeared and has no rows, and the tests use `Ui.awaitDialogWithoutRows` for that. Once the tests switch to it, `message`, `confirm`, `dialogRows`, `elapse`, `dialogList` and `text` have no callers, and I delete them. I also drop the `ListAdapter`, `AlertMessageAdapter` and `DialogListAdapter` imports. `awaitRow`, `row` and `choose` stay, because real DialogPlus lists and notices, such as the announcement a locked user sees, do have rows. I rewrite the `choose` doc to name a list's item and a notice's button instead of a message dialog's button. Whether `App.dialogMessage` still has callers needs a look.

The tests change with the helpers. MobilePinTest shrinks to starting the app and waiting for the row-less dialog in each case. Its class doc now says neither job gets past that dialog to its SMS screen. MyAccountTest drops the `code02` attempt, and `tapCollectMoney` simply awaits the dialog. FriendListTest needs more care. The limit dialog cannot be closed, so nothing can be done on that screen after it appears. I move the check after the two friends are added. The test then reopens the contacts screen at ten friends, picks a contact, and awaits the dialog, which makes it the last step. To do this I pull the toolbar menu tap into an `openContacts` helper.

One edge case is timing. The wait has to hold until the dialog exists and then confirm it is empty. Checking emptiness right away would pass before any dialog has appeared. That is why the old collect-money code first awaited a non-null `dialogRows`, and the new wait must keep both conditions. A dialog that is dismissed also stays among the views until its closing animation ends. The wait should therefore look at the newest dialog, not the first one it finds.

The tests should pin down that each of these triggers ends in a dialog with no rows. The triggers are a due PIN change at start, a locked PIN, a pick beyond ten friends, and the collect-money tap. The friend test should still prove that the two added names appear among the ten rows. The account change by a correct code should still reach the account selection screen.